Two test classes, DevUtilsTest and HTKeyToolTest, each build the same set of five long-named keys by hand to check enumeration when the names run past 1024 bytes. The copies can drift apart. The setup should live in one place so both tests exercise the same scenario.

Right now DevUtilsTest calls TestSupport.resetKeys(false). It then loops five times, building names of "Haitai-" plus 240 'x' characters plus the index. It creates a directory for each under TestSupport.KEYS and compares the list against enumerate(). HTKeyToolTest has an almost identical block; the differences are that it declares the list as an ArrayList instead of a List and compares the list itself against enumDev() rather than its toString() against enumerate(). Each name is 248 characters, so the five together pass 1024 bytes. That overflow case is the one both tests care about. I want a single helper in TestSupport, next to the existing plug and unplug helpers. It should reset the keys, create the five directories and return the names as an ArrayList. Returning ArrayList, not List, lets HTKeyToolTest keep declaring its list as an ArrayList.

With the helper in place, the DevUtilsTest assertion becomes a one-liner on the helper's toString(). In HTKeyToolTest, the java.nio.file.Files import becomes unused and goes. Once DevUtilsTest no longer builds the list itself, its ArrayList, List and Files imports may also end up unused; that still needs a look. Both tests should keep asserting the exact names in creation order, so the helper must return them in the order it creates them.